The column-content lambdas in ListItemsRenderer, and similar renderers elsewhere, cast their scope argument to a type named mo0, which tells a reader nothing. Anyone working on these list sections has to guess that it is the column scope. The code should name the type for what it is, matching the other screens, without changing any behaviour.

Every branch of ListItemsRenderer's switch on kind (cases 0, 1, 2 and the default) casts scopeObj to mo0, casts composerObj to v62 and changedObj to an int. It then calls scope.getClass() so a null scope fails at once, and returns Unit. Other lambdas, such as SectionListLambda, NurseDeskLambda, ScreenContentLambda3 and DashboardContent, use the same cast, and DashboardContent also reads a shared mo0.a instance. The opaque name is the only problem. The type is really the column scope that content slots receive.

I will point every use at the renamed type, ColumnScope, and its singleton, ColumnScope.INSTANCE, across all the dependent files in one go, so nothing still refers to mo0. I am not touching v62 in this step to keep the rename narrow. OtpScreensKt already used a ColumnScopes name, which I fold into the same type so there is a single name. The getClass null check and the flag handling stay as they are. Compiling is the main check. A smoke test that renders each kind of list section would confirm that the casts still succeed at runtime.